When a JSON array request fails and no reply comes back at all, the handler gets its usual completion callback with null. That looks the same as a reply that arrived but was not an array. Callers cannot tell "no connection or server reply" apart from "bad data", so they cannot react properly, for example by treating it as not loaded. A failed call should reach the handler's no-request callback instead.

Right now the worker thread calls makeServiceCall. It parses only when the reply is non-null. It then posts deliver(handler, callbackTag, result) to the main thread in every case. A missing reply and an unparseable reply both end up as a null result on the tagged callback. The interface already has JsonArray_No_Request, but its doc says it is only for callers that choose not to send. Rather than adding a new callback or tag, I'll reuse that method for the no-reply case and widen its doc and the class doc to match.

In the posted runnable I'll branch on the reply itself, not on the parsed result, so that non-array replies still arrive as null through deliver. That means making reply final so the inner Runnable can capture it. JsonObjectNetworkService has the same flaw and gets the same treatment with JSONObject_No_Request. Implementers of both handlers probably need a look, because their No_Request methods now fire for failed requests. A test should check two things: a null reply triggers only the no-request callback, and a malformed reply still reaches the tagged callback with null.